In the info detail review list, each review's time shows up wrong: the review timestamps probably arrive with a "T" between date and time, which the current formatting does not handle. Reviews should show a properly formatted, readable time like elsewhere in the app.

ReviewAdapter's getView fills the nickname, time, content and avatar for each review. For the time it passes r.getDtReviewTime() straight into TimeFormatUtil.FormatTime. That formatter probably expects a space-separated date and time, while the review API likely returns ISO-style strings with a "T" separator. So the time label probably ends up malformed, raw or empty rather than readable.

The smallest fix is to switch this call to TimeFormatUtil.FormatTimeWithT, the T-aware variant. Other callers of FormatTime may receive a different format, so I would rather not loosen that shared parser. I still need to check that FormatTimeWithT tolerates a null or empty getDtReviewTime(), and whether it handles fractional seconds or a zone suffix if the server sends them. A test should build the adapter with a review whose time contains a "T", call getView, and check that tv_review_time holds the expected formatted text. It should also check that a missing time does not crash.